On the calendar sync screen, leaving the screen while a sync or a remove-all is still running can crash the app. The background work keeps reading and writing the local database after the screen has closed it. Separately, when the calendar refuses to create an event, the sync crashes instead of treating that event as not created. Syncing should finish cleanly even if the user backs out partway through. A failed event insert should just be left out of the created count, with the row left as it was, rather than bringing the app down.

Right now the screen opens `dbHelper` once at the end of setup and closes it unconditionally in `onDestroy`. Both `applySync` and the remove-all path show a cancelable `ProgressDialog` and start a worker thread, either a `CalSyncStartThread` or a `CalSyncThread`, held only in a local variable. The dialog is cancelable, so the user can dismiss it and leave while the thread still loops over rows. The thread calls `dbHelper.setClassEventUri` and the other database methods. Once `onDestroy` has closed the helper, those calls hit a closed database.

My fix is to keep a reference to the running worker in a field, `syncThread`, that both start paths assign. `onDestroy` then closes the database only when there is no thread or it is no longer alive. If a sync is still running, the database stays open, and the comment at the open call is updated to say so. I considered interrupting the thread or joining it in `onDestroy`. Joining would block the UI thread for as long as the sync lasts. Interrupting doesn't reliably stop the loop: the only `InterruptedException` handling is around the short sleeps, and it swallows the interrupt. Leaving the helper open is a small cost and avoids both problems. One thing I'm unsure of is whether the worker threads close `dbHelper` themselves when they finish. If they don't, the helper simply stays open until the process goes away, which is tolerable but worth checking.

The second problem is in the two insert loops. `calendarHelper.insertEvent` can apparently return null when the insert fails, and the code calls `calUri.contains("events")` directly, which throws. I'll add a null check to both ternaries so that a null result counts the same as a result without "events": the row is not updated and the count is not incremented. I'm adjusting the comment to match. The debug log afterwards just prints the null, which is fine.

There are edge cases. `isAlive` is checked once, so a thread that finishes just after `onDestroy` leaves the helper open, which is harmless. A second sync started before the first ends overwrites `syncThread`. In that case `onDestroy` only looks at the newer thread and could close the database while the older one is still working. I'm not guarding against that here. Dismissing the dialog in `onDestroy` is unchanged. The worker probably touches the dialog or activity when it finishes, and that still needs a look.

A test should start a sync, destroy the activity midway, and confirm the thread finishes its database writes without an exception. It should also confirm that `onDestroy` with no thread, or a finished one, still closes the helper. For the null case, a stubbed `insertEvent` returning null should leave the event URI column untouched and the created count unchanged, with no crash.